The window-flag toggling in ExternalTools passes a bare shifted integer (64 << 17) to addFlags and clearFlags, with only a comment saying it means split touch. It should read as the Android flag it is, so readers don't have to trust the comment or do the arithmetic, with unchanged behaviour.

Two runnables inflate R.layout.main, swap it in with setContentView, and either add or clear a window flag computed as 64 << 17. The only hint that this is FLAG_SPLIT_TOUCH is a comment on the add side; the clear side has no comment at all. 64 << 17 is 0x00800000, which matches the documented value of WindowManager.LayoutParams.FLAG_SPLIT_TOUCH. So I can use the SDK constant in both places without changing what the window gets. The comment then only needs to say it mirrors AndroidNoSleep. This matches the same cleanup elsewhere, where raw SDK levels become Build.VERSION_CODES.M and StartActivity's bare 0 becomes a named Progressor mode.

I'm keeping the same constant for both add and clear, so the pair stays symmetric. I still need to check that WindowManager is imported in this file, or the constant won't resolve. The constant is a compile-time int that gets inlined, so older devices see the same number as before. A test, or a quick manual check, should confirm that after the add path the window's flags include 0x00800000 and after the clear path they don't, with the content view replaced both times.